The dependency-injection providers in the modules package each do the same null check on a module result. Today they call it through differently named helpers, NullChecks and NonNullChecker. They should all go through one shared null-check utility, so the generated-style provider code is uniform and easier to maintain.

Right now AccountRepositoryProvider.provideAccountRepository returns NullChecks.checkNotNull applied to instance.provideConfigRepository(persistence, persistenceEncrypted, settings, deviceRecognition). Most sibling providers use NullChecks the same way. SdkContainerRepositoryFactory is the odd one out: it calls NonNullChecker.checkNonNull and is written against SdkModule rather than AppModule. Having two helpers for one purpose is what I want to remove. I'm standardising on unnamed.Preconditions.checkNotNull because it is the conventional name for this check. I could instead keep NullChecks and point SdkContainerRepositoryFactory at it, but consolidating on Preconditions gives every provider one familiar entry point.

In this file the job is just the import and the one call site. Argument order and the delegated module method stay exactly as they are. Across the package I also need to change every other NullChecks and NonNullChecker reference. Several doc comments still say "NullChecks" or "NonNullChecker.checkNonNull", so those need rewording. Remaining users of the old helpers still need a check before those classes can go. A test should confirm that a non-null module result is returned unchanged and that a null one still fails the check.